The JSON helper every screen uses to turn a response into a bean is called `getPerson`, whatever the bean is: project details, tracking images, update info, user info, or the main list data. The name misleads readers, who expect it to return a person. The helper should have a name that says it parses a JSON string into an object of the given class. Every caller should use that name, and parsing behaviour should stay the same.

In this activity, `notifyMessage` branches on `request.flag`. Flag 1 turns `response.data.toString()` into an `ARProjectDetailsBean`. Flags 2 and 3 turn it into a `TrackingImageBean`, then take `_meta.currentPage + 1` as the next page and keep the items whose `trackImageHide` is not 1. All three parses go through `FastJsonUtils.getPerson(String, Class)`. The signature is generic over the target class, so the "Person" in the name is probably left over from an early use. It only adds confusion, since the same method also builds `UserInfoBean`, `UpdateBean` and `MainDataBean` in other screens. I'm renaming it to `parseObject`, which says what it does and matches the usual naming for fastjson-style parsers. I'm not adding a second entry point or a deprecated alias, because two names for one operation would keep the confusion alive.

The arguments and call order stay exactly as they are, so the page arithmetic, the hide filter and the author null check in flag 1 are unaffected. A rename only compiles if every caller moves with it. Besides this activity, that means the sign-up, about, search and favorites screens and the rec, new, hot and user-project fragments. I still need to search the whole project for any leftover `getPerson` callers, including tests. Since behaviour shouldn't change, a test only needs to pin `parseObject` to producing the same bean fields, such as `_meta.currentPage` and `items`, from a sample response.